During play, once a key is pressed, the touch areas for the soft keys and steering disappear and stay gone until the game screen changes state. Touch and keys should work side by side, so the in-game touch areas must stay usable after any key press.

Right now the key handler ends by emptying touchAreas and setting savedCursor to -1 every time, in play and in the menus alike. In the run loop, after game.update, keySeen is set to true on every frame, and touchAreas is only rebuilt when GameScreen.state differs from lastGameState. So a key pressed in the middle of a level wipes the game's areas, and nothing registers them again until the state changes. A tap on a soft key or the steering zone then does nothing.

I will clear the areas in the key handler only when game is null, so the menus keep their current behaviour. In the loop, the rebuild will also run when keySeen is false, and keySeen will be set back to true inside that rebuild. keySeen probably gets cleared on a key press, which I still need to check; if so, the screen registers its areas again on the first frame after update has handled the key. TouchTest should cover the in-game soft key, the left steering press and arrowLeft after keys have been used.